Every view binding class in the app casts the result of `ViewBindings.findChildViewById` to the field's type: `(MikaButton)`, `(MikaTextView)`, `(ConstraintLayout)` and so on. That type is already written on the left of the same line, so each lookup names it twice. The casts add noise, make the one uncast `View` lookup look odd enough to need a comment, and leave two places to edit when a view's type changes. I want every lookup in the bindings to state the view type once, with no change to how binding succeeds or to which missing view is reported.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` to a resource id, looks the child up with `ViewBindings.findChildViewById(rootView, id)`, casts the result to the local's declared type, and breaks out on null. The first null decides which id gets reported, and the comments say so. The casts hold no information the declaration doesn't already carry. That is visible in `InfoSectionButtonViewBinding`, where `divider` is a plain `View`, has no cast, and has a comment explaining why it looks different from its neighbours.

As I read it, `findChildViewById` infers its return type from the assignment target. The `divider` line compiles without a cast, and dropping the casts elsewhere only works on that basis. So I can delete the `(Type)` prefix on every lookup and keep the declared types exactly as they are. This works for `MikaButton`, `MikaTextView`, `MikaSwitch`, `LinearProgressIndicator`, `Space`, `RadioGroup`, `CoordinatorLayout`, `FrameLayout` and the rest.

I could annotate or suppress instead, or add a typed helper per binding. Both would add code where the point is to remove it. Leaving the casts alone would keep the inconsistency the `divider` comment exists to explain. Once every lookup reads the same way, that comment no longer says anything true, so it goes too.

The behaviour should stay the same. Because of erasure, the compiler still puts a type check at each assignment, so a view of the wrong type still fails when it is bound. The null checks and the `break missingId` ordering are untouched, so the first missing view is still the one reported. `downloadBar` and `loadingIndicator` in the audio experience settings binding share a type but use separate ids, and nothing about that changes. One cast is a different kind: `(DrawerLayout) rootView` in the login bindings casts the root itself rather than a lookup result. It stays, because no inference applies to it.

The same edit has to go through every binding class that calls `findChildViewById`, not only the audio experience settings one. I need to check that none of them is left with a stray cast. Tests should pin down three things for a representative binding such as the login one. Binding a fully inflated layout populates every field with the right type. Removing one view makes `bind` fail and name the first missing id in declaration order. A view of the wrong class under a bound id still fails at bind time, not later when the field is used.